Non-fatal exceptions are reported through a mix of in-house wrappers. Some sites use CrashlyticsRecorder and others use CrashReporter, with inconsistent accessors and method names. Every call site, including the file-URI resolution failure path in FileUtils, should report directly to Firebase Crashlytics so that recording behaves the same everywhere.

In FileUtils, the block that resolves a file URI runs inside a runCatching. Any exception it produces is handed to CrashlyticsRecorder.getInstance().recordException, and fileUri is still returned afterward. The wrapper adds nothing at this call site. Other files show that the codebase is split. CrashlyticsRecorder.getInstance() and CrashReporter.getInstance().record are both in use, and so is CrashReporter.get().recordException. That spread makes it unclear which entry point is the right one. Calling FirebaseCrashlytics.getInstance().recordException directly gives every site one API with the same name.

Here only the import and the one call change. The fallback return of fileUri and the swallow-and-record behaviour stay as they are. Every other file using the old wrappers needs the same swap. Once none are left, the wrappers can probably be deleted, though that needs a look. A test should confirm that a thrown exception is still recorded and that fileUri is still returned.